The category screens and the location picker draw list dividers through two differently named decoration classes, RecyclerDividerDecoration and DividerItemDecoration. These classes do overlapping work. We want one shared divider helper used everywhere, so the lists look the same and there is only one class to maintain.

BusinessTwoCategoryActivity and BusinessFirstCategoryActivity both add a RecyclerDividerDecoration built from the context, orientation 0 and R.drawable.divider_line. GetLocationActivity does the same with DividerItemDecoration. I'm folding these into one DividerDecoration in com.hjq.base.adapter. It keeps the same (Context, int orientation, @DrawableRes int) constructor, so each call site only needs the import and the class name changed. I'm not writing a wrapper or adapter between the old and new classes. Orientation 0 keeps meaning horizontal lines under each row, which matches these vertical LinearLayoutManager lists. If the drawable reports no intrinsic height, the size falls back to 1.

Other callers of either old class still need a search before I delete them. GetLocationActivity's guard on getItemDecorationCount() stays as it is. A test should check that each row gets a bottom offset equal to the drawable's height, and that the line is drawn inside the parent's left and right padding.